Presenters reach the empty request body for their API calls in different ways. Some go through a singleton instance, some use a property, and one uses a separate headers utility. The request-parameter helper is now accessed directly, so call sites should all use one consistent form and keep compiling.

In this presenter, getSendRedEnvelopeCondition builds its request through ParamsUtils.instance.getEmptyBody(). That assumes ParamsUtils exposes a singleton instance. The related presenters now call ParamsUtils.getEmptyBody() straight on the utility itself. That points to ParamsUtils probably having become an object or companion-style accessor with no instance, in which case the current call no longer resolves. I could keep an instance shim in ParamsUtils, but that would preserve two styles. It is cleaner to call getEmptyBody() directly, the same way the detail, share, team, withdraw and wechat presenters will. JsonUtils.instance.fromJson stays untouched here, since nothing in this presenter needs it to change.

Behaviour should stay the same. The request still sends the token plus an empty body, and only code 0 updates the view. I should search the rest of the project for any remaining ParamsUtils.instance or emptyBody references. A compile of all presenters is the real check. A test could assert that the request is made with a non-null empty body.